When a page calls the Notification plug-in's alert or confirm, the dialog depends on the web view to get onto the UI thread. If that web view is not attached to a window, the dialog probably never appears and the page's callback never fires. The dialog should always show, and the chosen button should always reach the page.

Today the plug-in splits the button labels and then hands a Runnable to webView.post. The Runnable builds a TmallDialog with the title, the message and a NotificationButtonListener bound to the callbackId. View.post only runs promptly once the view is attached. Before attachment the Runnable waits in the view's run queue, so for a detached or not-yet-attached web view the dialog is probably delayed indefinitely. The dialog does not need the web view at all, only the UI thread and ctx. So I post to a Handler on Looper.getMainLooper(), which runs whatever the view's state. I considered runOnUiThread, but it needs ctx typed as an Activity. A main-looper Handler needs nothing from the caller.

Nothing else in the method moves. Unknown actions still return INVALID_ACTION, and the default labels stay "OK" for alert and "OK,Cancel" otherwise. A test should call exec on a web view that is never attached. It should pin that confirm returns "" at once, and that a dialog appears after the main looper idles. Clicking "No" should send callbackSuccess for the callbackId with message 2.